The dialogs in the Aldemex day screen set their icon from a hard-coded integer resource ID instead of naming the drawable. Such raw IDs are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the dialogs quietly show the wrong image or fail to load one. Every dialog in this fragment should reliably show the intended game dialog icon, whatever happens to resource numbering in later builds.

Right now every alert built in AldemexDayFragment calls setIcon with the literal 2131165427. That covers the empty-answer warning, the success and unauthorized responses after sending answers, the two send-failure dialogs, and the final dialog near the end of the class. The number only works if the generated R class happens to give that value to the intended drawable. It is fragile and unreadable, and the build tools cannot check it. The fix is to refer to the drawable through the R class, as R.drawable.ic_dialog_game. That is how the fragment already refers to its strings (R.string.alert, R.string.answer_cannot_empty, R.string.send_data_failed). I am not keeping the number in a local constant, because that would just rename the same fragile value.

I am assuming 2131165427 maps to ic_dialog_game. I should confirm that against the generated R for the current build before switching, so the visible icon does not change. The same pattern exists elsewhere. ScanActivity and CodeHunterFragment hard-code 2131165428 for their success dialogs, and those become R.drawable.ic_code_success. I should also search the project for any other remaining literal resource IDs. There is no logic to unit test here. A UI or instrumentation check that opens one of these dialogs and confirms the expected drawable is shown would pin the behaviour. Beyond that, the code simply has to compile against the existing drawables.